The league join page asks the user agreement manager to `show` the agreement sheet, but the manager has no such entry point, so that page cannot bring up the agreement. It should open the same sheet and report the same result as the existing agreement display does.

The UserAgreementManager interface already has a default method, showAgreement. By its name, it is probably the method whose body forwards the fragment manager, service, agree text and onResult callback to showAgreementSheet. The league join page probably calls `show` with that same argument list, and nothing in the interface answers to that name. I could rename the calls in the league join page to showAgreement instead. I'd rather add a thin default `show` that forwards every argument unchanged to showAgreement. That gives the page the name it uses, and it leaves one place that actually shows the sheet, so both names cannot drift apart. Implementers of the interface need no changes.

The callback type stays (Boolean?) -> Unit, so a null result, probably a dismissal without a choice, passes through exactly as it does today. Unlike checkAgreement, `show` does not skip the sheet when isAgreementRequired is false. It behaves like showAgreement. A test should pin down that `show` reaches the same sheet with the same service and agree text, and that true, false and null all reach the callback unchanged.